When the app has several touch-keyboard text fields, the input limits leak from one field to another. Configuring or switching one field (its maximum length, Korean versus alphanumeric input, or keyboard type) silently changes the filters of fields that were set up earlier. Those fields then accept the wrong characters or the wrong length. Each text field should keep its own length limit and character filter no matter what is done to other fields later. That includes when a field is shown again, re-activated, or has its keyboard type reapplied.

Right now every text field's filters come from one static `m_Filterarray` of two slots. Slot 0 holds the length filter and slot 1 the character filter. These paths call `setFilters(m_Filterarray)`, most after writing those slots: the two creation/show paths, the Korean toggle, the reactivation paths, and the runnable that restarts input and shows the soft keyboard. `TouchKeyboardType_Change` also writes slot 1 without calling `setFilters`. Its callers install the array afterwards. The existing comments already admit the contents "follow whichever field was configured last".

The cause is that `setFilters` keeps the array it is handed rather than copying it. Every field that has ever been configured is therefore holding a reference to the same array object. When field B is configured with a different length or switches to Korean, field A's filters change too, because they are the same two slots. The runnable that reapplies filters makes this worse. It installs whatever the last-configured field left behind.

One alternative is to build a fresh two-element array at each `setFilters` call. That breaks the Korean toggle and `TouchKeyboardType_Change`. Both deliberately swap only slot 1 and rely on slot 0 surviving from earlier setup, so something has to remember each field's length filter between calls. Per-field persistent storage matches how the code is already organised. The other per-field statics are indexed arrays, such as `m_Bottom` with 20 entries, and the fields live in `m_TextFields[index]`. So I'll make `m_Filterarray` an array of 20 two-slot arrays, index it with `index` / `nIndex` everywhere, and pass `m_Filterarray[index]` to `setFilters`. The slot meanings stay the same. So does the choice between `filterAlphaNum` and `filterAlphaKoreanNum`, including the Number keyboard type keeping `filterAlphaKoreanNum`. I'll update the comments that describe the shared behaviour so they describe the per-field array.

For edge cases, the outer size of 20 has to cover every index used with `m_TextFields`. That is probably the same bound as the other 20-entry arrays, but I should confirm the declared size of `m_TextFields`. A subtler point: with the shared array, slot 0 was almost always non-null because some field had set it. Per field, the paths that call `TouchKeyboardType_Change` and then `setFilters` could run for an index whose slot 0 was never filled. The Korean toggle could too. The field would then get a null entry in its filter array. I need to check that every such path for an index runs only after one of the setup paths has created that index's length filter. If that isn't guaranteed, those paths should set slot 0 themselves. Also, the inner arrays are allocated up front, so writing into them never needs a null check on the outer level.

Beyond this file, nothing outside should touch `m_Filterarray`, since it is private. I should still search the class for any remaining unindexed use that the compiler would catch anyway. The field-creation and removal paths don't reset the per-index arrays. That is acceptable because both creation/show paths overwrite slot 0 and slot 1 before installing.

A test should create two fields with different maximum lengths and different Korean settings. It should then confirm that each field enforces only its own length and character set, including after the second field is configured last. It should toggle Korean on one field and check the other's character filter is unchanged. It should reapply a keyboard type to one field and check that field keeps its own length limit while the other field is unaffected. It should also trigger the show-soft-input runnable for the first field after configuring the second, and check that the first field's original filters are what get reinstalled.